The factory that supplies DeleteAlertsUseCase from AlertsClientDomainModule is built on a provider interface and a null-check helper from a package called "unnamed". These do not plug into the Dagger graph the rest of the app uses, so the component cannot use this factory like the others. It should be a normal typed Dagger factory, accept a standard javax.inject provider for the repository, and still reject a null result from the module. The notifications module factories need the same treatment so all domain factories match.

Today AlertsClientDomainModule_ProvideDeleteAlertsUseCaseFactory implements a raw InjectionProvider and keeps an InjectionProvider for the repository. It is set through a private constructor and a static create(). The static provideDeleteAlertsUseCase asks the module for the use case and passes the result through NullChecks.checkNotNull before returning it. Its doc says nothing is cached, so every get() resolves the repository and calls the module again. The problem is the pair of types from the "unnamed" package, which is an unclear origin. They carry no type parameter, and a Dagger component expects a Factory of the produced type and a javax.inject.Provider for dependencies.

I will make the class implement Factory<DeleteAlertsUseCase>, which states the produced type. The repository field, the constructor and create() will take a javax.inject.Provider. For the null check I will use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because it is meant for values coming back from a provides method. A null from the module should then fail as a provides-method problem. Keeping NullChecks would leave the dependency on the odd package in place.

The Provider stays raw, as the field was before. So get() probably still casts the repository, and I need to check that the cast to AlertsRepository is still right. The four notifications factories get the same edit. Callers of create() that pass repository providers, and the component wiring, need a look. A test should check that get() returns what the module provides and calls the module again on each call. It should also check that a null from provideDeleteAlertsUseCase makes the static method throw, probably a NullPointerException.